The shared UI-update task class in app.res is called UiUpdateTask2. The name says nothing about what the class does, and the "2" suggests a sibling that readers then go looking for. It should carry a descriptive name that matches its role: it posts a target, a value and a kind to be applied on the UI thread. Every caller and comment should use that name.

The class holds a target, a value and an int kind. Its doc comment says the value is cast per kind to what that branch needs: fragment, message, text, list or view. Callers pick the branch by number. OtpFragment posts its title label with kind 2, and others use kinds 1, 3, 4, 5 and 6. So the defining trait is "a UI update carrying a value", and I'm renaming the class to ValueUiUpdateTask. I considered splitting it into one task per kind, which would be clearer. But that changes dispatch behaviour across many files, so a pure rename is the low-risk step.

I'm moving the class file and updating its constructor. I'm also updating the imports and call sites in OtpFragment, ViewUpdateTask, EquityTradeHistoryFragment, NetworkMgr, MilaVanHolder and ViewChangeHandler, plus the comment in GalraTixAlertFragment that names the class. Any remaining references, including in reflection or string form, probably still need a search. No test change should be needed. Compiling the project is the check, and each caller should keep its kind number unchanged.